The reminder list adapter uses misleading names. Its refresh method is called updateReceiptsList even though it refreshes reminders, and the current time is held in a variable called out. These names look copied from other code and confuse anyone reading the file. Rename them so they say what they hold, with no change in behaviour.

In onBindViewHolder the adapter reads System.currentTimeMillis() into a long named out. It then builds date2 from it and compares that against the parsed reminder date and time. The name says nothing about what the value is, so I'll call it currentTimeMillis. The public method updateReceiptsList only calls notifyDataSetChanged(). Its name talks about receipts, but this adapter holds reminderList, so updateReminderList fits. The delete click handler calls it right after removing the item from reminderList, and that call has to be renamed too. I'm renaming rather than inlining notifyDataSetChanged() at the call site because the method is public and other code may rely on it.

Since updateReceiptsList is public, I still need to search the project for any other callers, such as an activity that refreshes the list. A stale call there would break the build. The same cleanup is going into other screens as well, for example simpleDate2 becoming dateFormat and paymentDate becoming datePicker. Behaviour must stay identical, so the check is just that the project compiles. Deleting a reminder should still refresh the list, and the time-left calculation should still work.